Many source files carry imports that nothing in them uses. Examples are AppCompatTextView, RecyclerView, TextViewShowMoney and similar view classes, probably left over from view-binding work. They produce compiler and lint warnings and clutter the files. Clean them out so the import lists show only real dependencies, with no change in behaviour.

This router file in app.transaction.router still imports AppCompatTextView, RecyclerView and TextViewShowMoney. They are probably dead now that views are reached some other way, most likely through binding objects. ConstraintLayout, NestedScrollView, Group and SimpleItemDetailAdapter stay. That suggests the layout types are still named in the body while the text and list widget types are not. A sibling router in the same package is in a different state: there ConstraintLayout and NestedScrollView go and RecyclerView stays. So I can't copy one import list across files. Each file has to be checked against its own body.

The same sweep covers the other files that share this leftover import set. Removing an unused import only changes compilation, so the real risk is taking out one that a cast, a generic argument or a KDoc reference still needs. The test is simply that the module compiles with no unresolved references and that unused-import warnings drop. Beyond the existing tests, no runtime check is needed.